The credit-card payment screen is missing three things. It shows no installment plans for the card being typed. The points button does nothing. A payment method that needs an SMS code is still paid straight away, with no verification step. Users should see their bank's plans once the card number identifies the bank, and the plan they pick should go with the payment. They should be able to check their card points. Where the payment method needs an SMS code, they should verify before paying. The result passed on to checkout should carry the payment details used.

Today `CreditCardClickListener` only acts on code 0, the pay button. It runs `updateButtonStates`, focuses an invalid field if there is one, and shows the terms toast if the agreement is unticked. Otherwise it fills `creditCardDto` with the cart and store ids and pays without OTP. `CreditCardObserver` handles codes 1, 4, 7 and 15. Nothing reacts to the typed number or to the card's plans. When code 4 gets an order back, `notifyPaymentResult` receives only the payment fragment, a success flag and the entity. The payment details, including any chosen installment count, are not passed on.

The fragment now registers a click listener with code 9 on `btnPointQuery`. It also implements the verification listener and holds a `verificationFragment`. The listener and observer need branches to match. Code 9 simply hands off to the points-sheet opener and returns, so the pay logic below stays untouched. For the pay button, I add the OTP check after the form-error and terms checks rather than before. A broken form or a missing agreement should still be reported first. If `paymentMethodLiveData`'s `isOtpEnable` is true, the verification sheet opens instead of paying. Otherwise the existing path runs as before.

Plan lookup goes on observer code 0, the typed number. I strip non-digits first, because the field may hold spaces or separators. I only call `getCardInfo` once there are at least 8 digits and those 8 differ from the first 8 of `viewModel.cardNumber`. That way each keystroke past the bank prefix does not trigger a new request. It also means a changed prefix does trigger one. Whether `cardNumber` is set by `getCardInfo` or elsewhere still needs a look. If it is never updated, the guard does not stop repeat fetches.

Code 3 carries a `CreditCardInfo` and passes it to the plan renderer, which may receive null. The renderer keeps the chosen plan only if the new list still has one with the same count, and it clears `taksitCount` otherwise. This matters when the user changes card mid-way. Because the count lives in `creditCardDto.paymentDetails`, passing those details to `notifyPaymentResult` lets checkout see the plan that was actually paid. That function's signature has to accept the extra argument, and its other callers need checking.

A test should type a card whose first 8 digits match a bank that offers plans, such as 4543600000000003. It should check that the plans are listed, tap the plan of 3, pay, and assert that the server received a count of 3 and billed its total for that plan. The existing 3-D Secure test should still pass. Another test should cover an OTP-enabled method, checking that the pay button opens the verification sheet and does not start a payment.